Completing a delivery, picking up an order and querying shipping status all fail in the express order flow when the app has no real location yet. This happens when location permission is denied or no fix has arrived. The app crashes instead of sending the request. These actions should still go through without a location. The worker location should be sent only when one is known, so couriers aren't blocked by missing GPS.

Right now, the complete-order, ship-status query and pickup paths in ExpressOrderActionPresenter2 each get a LatLng from BaseRuntimeData.companion.getInstance().getRealLocation(). Each then builds the worker location string from latLng.longitude and latLng.latitude without any check. A comment on the complete path even says a real location must be present because its fields are read directly. If getRealLocation returns null, which probably happens before the first fix or when permission is missing, each of these methods throws a NullPointerException. The api request is then never made.

The smallest fix is to guard each of the three call sites. When latLng is null, I skip setWorkerLocation and let the request go out with that field left unset. I could substitute a placeholder such as "0,0", but the server would take that as a real coordinate, which is worse than not sending one. I could also block the action until a fix arrives, but that prevents the work the request exists for. I'm choosing to repeat the null check at each site rather than add a helper, because there are only three sites. I'll also reword the comment so it describes the optional behaviour and keeps the "longitude,latitude" format example. The backend's handling of a missing workerLocation still needs a check to confirm the field is optional there.

Tests should cover completeOrder, queryShipStatus and pickupOrder with a null real location. They should confirm the request is still made, that the worker location stays unset, and that there is no crash. With a known location, the field should read exactly "longitude,latitude".